Packet-timestamp logging names its log file and column header as string literals typed out again at every call site. That covers the connection manager's send path, its websocket callbacks, its connectivity check, the DR response handling and the start-logging reset, plus the websocket client's frame sends. Any typo or later edit in one copy makes entries go to a different file or get a different header, and starting a session could fail to clear the file that is actually written. I want one shared definition of the file name and header. Output must stay byte-for-byte the same.

Right now every packet-logging site calls Utils.saveLogInFile with the literal "packet_timestamp.txt" and the header text "WebSocket Client Timestamp\t Message|MessageObject Timestamp\t Seq Number". sendMethod has five of these, one per branch: entry, internet check true, isConnected true, isConnected false, and internet check false. The internet-tolerance branch of checkInternetConnection has one more, as do onConnected, onDisconnected and onError. The DR response block in the location handling writes the same header, but it builds the string from three concatenated pieces. startPacketLogging passes the file name to Utils.deleteFile on its own. The websocket client's three send paths repeat the same pair again.

The problem is not a bug in today's output. The DR block's pieces do join into exactly the same header, and every file name matches. The trouble is that one concept lives in about a dozen copies across two classes. The most fragile link is between startPacketLogging and the writers. Its comment says the old file is deleted so each session starts empty. That only holds while the name passed to deleteFile matches every writer's name character for character. The header has the same risk. A stray space in one copy would probably produce a file with mixed or inconsistent header lines, depending on how saveLogInFile treats the header, which still needs a look.

I'll add two public static constants on Utils, PACKET_TIMESTAMP_FILENAME and TIMESTAMP_HEADER, and point every call site at them. Utils already owns saveLogInFile, deleteFile and getDateString, so the shared definitions belong next to those helpers. The websocket client already imports Utils, so both classes use the constants the same way. Their values must equal the current literals exactly, so existing log files and anything that parses them see no change.

The code also suggests a bigger option. Every site repeats the whole sequence: the getEnabledPacketLogging() guard, then getDateString() plus a tab, then the same file and header. A helper like logPacketTimestamp(message) would remove more duplication. I'm not doing that here. The guard is checked through each class's own getEnabledPacketLogging, so the helper would have to take a flag or live in two places. Some messages also add their own tab layout, for example packetType followed by "\t\t" in the client. Folding those into one method would change more than the task asks. Constants fix the drift risk and keep each call site's behaviour easy to check.

Edge cases are few. The DR block's header has to be checked with care, because its three-part concatenation is the one place where a misread could hide a real difference. Joined, it matches the other sites, so replacing it with the constant keeps its output the same. The message text at each site, including "\tcheckInternetConnection reached internet tolerance" and the reason or exception message appended in the disconnect and error callbacks, stays as it is. I should also search the project for any remaining "packet_timestamp.txt" literal, for example in a sample app or an export or share feature. Any leftover copy would bring back the same split.

For tests, I want two unit assertions: Utils.PACKET_TIMESTAMP_FILENAME equals "packet_timestamp.txt", and Utils.TIMESTAMP_HEADER equals the current header string. These guard the external file format. A behavioural test would enable logging with startPacketLogging, trigger one logged event such as onConnected, and confirm the entry goes to the file that the next startPacketLogging call deletes. That ties the reset and the writers to one name.